On the school car-park map, nearby lots are drawn as a single grouped marker when the map is zoomed out. Tapping that group should bring it into view closer in: the map should centre on the group and zoom in, up to the map's maximum zoom, so the individual lots can be told apart. We need a regression test that pins this behaviour down on a phone-sized screen, starting from the map opened via the school list, so that later changes cannot quietly break what a tap on a group does.

The map activity, SchoolParkMapActivity1, opens centred on the school (schoolInfo's Baidu latitude and longitude) and shows its lots as MyItem entries in items. The lots are clustered through mClusterRenderer, a DefaultClusterRenderer whose mClickListener handles cluster taps. Only this test file changes. So the tap-to-zoom handling the test depends on probably already exists in the project, and I still need to check it before relying on it. What is missing is a test that fixes the expected result of a tap on a group.

Making the real clustering algorithm produce a specific group at a given zoom would be fragile. Instead I build the group myself. I take the lots whose latitude is more than 0.002 above the school's, put them in one StaticCluster seeded at the first lot's position, and assert there are exactly two of them. That guards against fixture drift, and a null group would fail loudly. Then I call renderer.mClickListener.onClusterClick directly instead of simulating a touch on a marker bitmap. I reach mMap and mClusterRenderer through MapDriver.field and give the map animation time with MapDriver.pump(500).

The test first checks that the map target starts at the school's latitude, so that a later match cannot happen by accident. After the tap, the target latitude and longitude must equal the group's position to 1e-9, and the zoom must be 18. The expected 18 is the map's maximum zoom, so the result is clamped to that ceiling. The w360dp-h760dp qualifier fixes the viewport size, so the zoom result does not vary with the device.